The declarations that the library-copy code builds against are missing members that the DRM, analytics and media-source copies call. The hub cannot be used where the copies expect an analytics dispatcher. The DRM listener list carries only a window index and a period id, with no listener collection and no media-period-id name. The DRM listener and media-source listener interfaces lack the key, session and timeline callbacks. `EventIdentity` is also declared twice, so the names clash. The copies should compile against these declarations without anything extra being declared for them.

Right now this file declares small shapes for the names the library copies reach. `AnalyticsHub` takes a player state and a period-queue tracker. It offers `createEventTime`, a `sendEvent` that takes `EventTimeInfo` and `ListenerInvocation`, and `onDrmError`. `DrmListenerList` holds only `windowIndex` and `periodId`. `DrmEventListener` has just `onDrmError`, and `MediaSourceListener` has just `onDownstreamData`. The file also declares `EventIdentity` as an empty class. The newer copies go further than this. They dispatch through an analytics-dispatcher type, iterate the DRM listener list, read its media period id, and fire key and session callbacks plus a timeline-changed callback.

The duplicate `EventIdentity` is probably the first thing to fix. The wider set of shared declarations for the media copies most likely declares it now, so keeping a second empty class here would clash. I'll drop the local one and leave the other references alone: `PeriodIdList`, `onDrmError`, the DRM list and `onDownstreamData` all still use `EventIdentity` by name. Whether that name resolves to a compatible type still needs a check against the other file.

For the hub, I'll make `AnalyticsHub` implement `AnalyticsDispatcher` rather than add a separate class. The copies hand the hub straight to code that expects the dispatcher, so a second type would just need wiring back. It gets `readingEventTime()` returning a fresh `EventTimeStamp`, and an overriding `sendEvent(EventTimeStamp, Int, EventInvocation)` that does nothing. The existing `sendEvent` on `EventTimeInfo`/`ListenerInvocation` stays as an overload, because the parameter types differ and older call sites keep resolving. I need to confirm that `AnalyticsDispatcher`, `EventTimeStamp` and `EventInvocation` are declared with matching signatures. The same goes for `MediaSourceBase` and `PlayerTimeline`, which the new `onTimelineChanged` uses.

`DrmListenerList` gains a `CopyOnWriteArrayList<Any?>` of listeners and a `mediaPeriodId`, matching how the copies build and walk it. Copies that still read `periodId` should keep working, so I'll keep `periodId` as a field that aliases `mediaPeriodId` instead of renaming it. That means importing `CopyOnWriteArrayList`. `DrmEventListener` gains `onDrmKeysLoaded`, `onDrmKeysRestored`, `onDrmKeysRemoved` and `onDrmSessionReleased`, each taking a window index and a nullable id. Adding abstract members breaks any existing implementer, so every class implementing `DrmEventListener` or `MediaSourceListener` needs a look. The same applies to every call of the `DrmListenerList` constructor, whose parameters change.

Since nothing in the app constructs these copies, the real test is that the project compiles. Beyond that, a small unit test could pin down a few things. `DrmListenerList.periodId` should be the same object as `mediaPeriodId`. The listeners list should be the one passed in. `AnalyticsHub` should be assignable to `AnalyticsDispatcher`, with `readingEventTime()` returning a non-null stamp.